In the live room tests, many steps press a control inside a dialog by calling performClick directly. That call succeeds even when the control is hidden, has zero size, or shows no text. So these tests can pass while a real user could never reach the button: the report entry, the pin confirm, the fans-club join, the share send, the mute option, the appoint option, the record delete confirm, or the report submit. The dialog taps should only succeed when the control is actually visible, has a size, and shows its label, as it would on screen.

Today the live room tests open a dialog, look up a view in ShadowDialog.getLatestDialog() with findViewById, and call performClick on it. The sheet shown from a report, share or comment press sends its child clicks straight to the listener. Nothing checks that the view is shown, has width and height, or carries any text. A layout regression could collapse tv_confirm to 0 px, or leave tv_share_send blank, and the tests would still pass. The helper Backend.tap already exists for this case. Its doc says `performClick()` alone also clicks a view 0 px wide. It checks isShown, a positive width and height, and non-blank text for non-EditText TextViews, then calls performClick.

The trouble with just swapping performClick for Backend.tap is timing. These views sit in a dialog that was often shown a moment earlier: the share sheet, the pin-duration picker, the confirm prompts. Under Robolectric the dialog window may not be attached and laid out until the main looper runs. Where the test called Backend.settle() just before, that is probably fine. But in some places a dialog opens from a click and the test taps into it at once: the tv_barrage_top then tv_confirm pair, tv_delete_record then tv_confirm, tv_user_manage then tv_mute. The size check would then probably fail on a view that has not been measured yet. So tap itself should first idle the main looper for a short span. The shadow looper goes idleFor(Duration.ofMillis(20)), about one frame, the way a user sees the frame before touching. I want this inside tap, not as a settle() added before each call. That keeps every caller honest the same way, and it models real use: a person never taps before the frame is drawn.

I keep the idle short and fixed, not a full settle. A long idle could push on delayed work the test is timing itself. The fans-club tests, for one, use idleFor(Duration.ofSeconds(1)) to get past the one-tap-a-second throttle on the icon and the gift button. A 20 ms idle should not cross that. Backend.waitFor stays as the way to wait for network results after the tap.

Edge cases: views with no id get their class's simple name in the failure message, and the lambda-found tv_cancel_application in the anchor test has an id, so it gets its resource entry name. EditText is left out of the text check on purpose. Container views such as layout_fans_join are not TextViews, so only size and visibility apply, and that is right. The row clicks, friends.getChildAt(0) and list.getChildAt(0), stay as performClick after lay(). So do the non-dialog room buttons, such as iv_live_share and the icon clicks. The focus of this work is the dialog controls, which are where the unattached-window risk lies.

The same change reaches beyond this file. The group chat mute confirm, the anchor close and link-mode submit, the viewer apply button, and the user block layout and confirm all use the same dialog-click pattern. They should move to Backend.tap too, so that no suite keeps the looser path. After the switch, the explicit View type argument on findViewById goes away, since tap's View parameter infers it.

For verification, every converted test should still pass with the idle in place. That shows the dialogs really lay out their controls with size and text. A useful further check is a dialog control forced to GONE or to empty text. tap should then fail with its "is not shown with a size" or "shows no word" message, not pass quietly.